In the attribute-reading block of the XEarnEditedInputLayout constructor, the TypedArray from obtainStyledAttributes sits in a local variable also named obtainStyledAttributes. Every line that reads a value looks like a call to that framework method, which makes the block harder to read and review. The local should get a plain name that says what it holds. Behaviour must not change: the same attributes and defaults are read, and the array is still recycled.

Right now the constructor stores the result of context.obtainStyledAttributes(attributeSet, StyleableAttrs.XEditedInputLayout) in a val with that same name. It then reads xeTitle, xeTitleBgColor (falling back to R.color.x_bg1), xeText, xeEditable (defaulting to true) and xeSubtitle into fields. It calls getString on xeErrorText and throws the result away. Finally it calls recycle. The code is correct. The only problem is that the local shadows the method name, so a line like obtainStyledAttributes.getColor(...) reads like a chained framework call and not like access to a TypedArray.

I'll rename the local to typedArray, which is the usual name for this object, and change nothing else. I thought about rewriting it with Kotlin's use or withStyledAttributes. That would recycle the array for me, but it changes structure and brings in an extension function, and this task is only about naming. The existing comment already warns that values must be copied before recycle, so the explicit recycle call stays. The discarded xeErrorText read looks odd, but it has no effect and is outside this rename, so I leave it alone for now.

The name is local to the constructor body, so nothing else in the file or project needs to change. I need to rename every use, including the recycle call, or the code won't compile. No new test is needed. Any existing inflation test that checks the title, background colour, text, editable flag and subtitle defaults should still pass unchanged.